The rating dialog's dismiss listener is hard to read for no good reason. Every branch copies the stored context into a local of the same name. The constructor has an if/else on mode whose two branches do exactly the same thing, plus a comment explaining that. The default branch uses meaningless names (prefsMain3 to prefsMain6) where the other branches use descriptive ones. I want this class tidied so its intent is obvious at a glance, as part of a wider cleanup of the rating classes. The preferences each mode reads and writes on dismissal must stay exactly the same.

Right now RatePrefsDismissListener stores a context and a mode. onDismiss switches on the mode. Case 0 checks pref_go_ask_rate in the "video_maker_preference" file. Case 1 and the default branch check pref_is_rated. When the checked flag is false, the listener writes four values: pref_is_rated false, pref_click_no_give_5_star true, pref_count_time_create_video 0, and pref_go_ask_rate false. Each branch opens with `Context context = this.context;`, which only shadows the field with the same object. The constructor does `if (mode != 1) this.context = context; else this.context = context;`, and a Javadoc explains that both branches are identical. That tells me the condition is dead weight.

Nothing is broken in behaviour. The problem is noise that makes a reader look for a difference that isn't there. The constructor should just assign mode and context. The Javadoc existed only to warn about the pointless branch, so it goes too. The local copies of context can be dropped, and the bare name context then resolves to the field, which holds the same reference the local did. In the default branch I'll rename prefsMain3 to prefsMain6 so they read like the other branches, which already start with ratedPrefs. The new names will be ratedPrefs, starPrefs, countPrefs and askPrefs, one per key written.

The code suggests a further step: fold the default branch into case 1, since its comment says "Identical to mode 1", or fetch the SharedPreferences once and chain the four puts into one editor. I'm holding back on both. Merging the branches changes the switch structure. Replacing four separate apply() calls with one batch is a small behavioural shift in how the writes are committed. This pass should be purely cosmetic. I keep the keys, the order of writes, the per-key apply() calls and the `false` defaults on the reads exactly as they are.

The edge cases are about which branch does what. Mode 0 must still guard on pref_go_ask_rate. This matters because AlertClickListener sets that flag to true before dismissing the first dialog, so the first dialog's mode-0 listener skips the reset. The second dialog gets a mode-1 listener. Its reset must still be gated on pref_is_rated, and any mode other than 0 or 1 must behave like mode 1. Removing the shadowing locals is only safe because the field is assigned once in the constructor and never reassigned. I'll confirm that nothing else writes it.

The same kind of tidy-up goes into the neighbouring rating classes. RatePrompt will read its three preferences from one SharedPreferences and use Color.TRANSPARENT for the window background. PrefHelper will return the preferences directly. AlertClickListener and DismissDialogClickListener will lose their redundant locals, and their comments will name alertDialog.element rather than r. A test should pin the observable preference effects per mode. For mode 0 with pref_go_ask_rate false, all four values are reset. For mode 0 with it true, nothing is written. For mode 1 and for some other mode value, the reset depends on pref_is_rated in the same way. A constructor test should confirm that the context is kept whether or not mode is 1.